The interface in app.config3 that stands for a scheduled task is named ResultReporter. Its own doc comment already calls it "a scheduled task, as the code that filters, reports or triggers on it sees it". Triggers, the task queue, the location trigger base and the Kotlin task interface all take it as "the task". The name suggests it only reports results. That misleads anyone reading trigger or queue code. It should carry a name that says it is a scheduled task, and every user, including the trigger evaluation tests, should compile against that name. Behaviour must not change.

Right now every consumer of a task goes through the app.config3 interface ResultReporter. Trigger.evaluate and isSatisfied take one, and so do the Kotlin triggers such as AppLifecycleTrigger, WifiConnectedTrigger and DeviceStateTrigger. LocationTriggerBase.isLocationValid takes one, and so does TaskQueue.addTask. The Kotlin Task interface in the task package extends it. The interface's doc comment describes it as a scheduled task seen by code that filters, reports or triggers on it. So the type's meaning has grown past reporting, and the name no longer fits.

I'm renaming the interface to ScheduledTask and keeping its members as they are. The comment about the id, "0 for a reporter that is not a stored task", still says "reporter". I'll probably leave that wording for now, since it describes the members and not the type name. I considered keeping a deprecated ResultReporter alias beside the new name to make the move gradual. The rename is mechanical, though, and all callers live in this project, so a clean rename avoids two names for one concept. Kotlin's typealias wouldn't help the Java side much anyway.

In this test class, TriggerEvaluationTest, the static helper task(pattern, location) builds an anonymous implementation overriding getName, getPattern and getLocation. That helper, its return type and each local that holds its result move to the new name. Those locals are the battery, audio, cell type and location setting/improvement cases. The import changes to app.config3.ScheduledTask. The assertions stay identical. The battery thresholds, the NR ARFCN ranges, the location-disabled versus enabled-mandatory or optional expectations, and the 80 m versus 150 m improvement checks should all pass unchanged, because nothing but the type name moves.

Other files need the same treatment. DataSourceCheckerTest reuses TriggerEvaluationTest.task and keeps a List of ran tasks. TaskQueueTest has its own task(name, id) helper. The Trigger base class, the Kotlin triggers, LocationTriggerBase, TaskQueue and the Task interface in the task package all change too. Other triggers and callers probably reference the old name as well, and I need to search the whole project for ResultReporter so nothing is left uncompiled. That includes any reflection or string-based lookups, which a compiler won't catch.

There are a few edge cases. The anonymous implementations rely on default methods or default property getters for members they don't override, such as getId or prepare. Renaming the interface doesn't affect that, as long as the member set stays put. Kotlin callers that use named property access like task.name or task.id keep working. Java callers use getName and getId, and the tests show both styles continue to compile. The Task interface in the task package declares override val name. That override still matches once the supertype is renamed.

For tests, I don't need new assertions. The existing suites are the point, because they pin behaviour across the rename. TriggerEvaluationTest covers trigger evaluation across battery, audio, cellular and location sources. DataSourceCheckerTest covers listener-driven checks. TaskQueueTest covers the cap of 10 core and 15 total recent tasks. If they all compile against ScheduledTask and pass with unchanged expectations, the rename has preserved behaviour.